In the custom remotes market, a preview image that finishes loading late can land on the wrong remote. If one remote is opened and then another, the earlier remote's preview can show over the one now displayed. Each image should only ever show its own remote's preview.

Today `handleImagePreview` in CustomRemotesMarketFragment clears the ImageView with `setImageBitmap(null)` and starts `getDataInBackground` on the remote's `previewImageFile`. When the callback fires with no error, it decodes the bytes at the view's current size and sets the bitmap. Nothing records which remote the ImageView is for at that moment. If a second remote is shown before the first download returns, the first callback still writes its bitmap. Clearing the image up front does not help, because the stale result arrives after the clear.

The fix I have in mind is to tag the ImageView with the ParseObject when the load starts. The callback then checks `image.getTag() == parseObject` next to `e == null` and only then decodes. That means making `parseObject` final so the callback can capture it. Comparing by reference is enough because the tag is set to the same object on each call. Canceling the Parse request would be another way, but there is no handle to cancel it here, so the tag check is simpler. PaintingsAdapter and RatingAdapter get the same guard. A test should start a load for one remote, switch the view to another, let the first result arrive, and check that the image stays empty.